The app's two ad banners are built from a custom `AdBanner` class with `AdSizes` constants. `AdManager` types its banner fields as an unclear `g_2` class instead of the Google Mobile Ads view. We want the standard AdMob banner and rectangle banner to be created and loaded at startup, so the ad code uses the SDK's own types. The startup test should prove that both banners actually load.

Today `DpForWhatsApp.onCreate` builds `AdManager.bannerView` and `rectBannerView` as `AdBanner` instances from the `adview` package. It sizes them with `AdSizes.BANNER` and `AdSizes.RECTANGLE`, then sets unit ids, calls `loadAd`, and attaches `BannerAdListener` and `RectBannerAdListener`. `AdManager` declares both fields as `g_2` from `q3`, a type whose role is unclear. I'll switch both to the SDK's `AdView`, sized with `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`. I'll also retype the `AdManager` fields to `AdView`. Keeping the wrapper would leave a needless layer between us and AdMob. The setup order and the comment about both banners loading on every launch stay as they are. Any layout code that adds these views to a `RelativeLayout` probably still works, but that needs a look.

The existing test only checks the banners with `is AdBanner`, which says nothing once the type is fixed by the field declaration. I'll replace it with an `idleUntil` that waits for the interstitial and for the "AdManager" log tag to contain both "banner loaded" and "rectangle banner loaded". That assumes the listeners log those messages, which I still need to confirm.